On the goddess settings screen, the voice switch needs to flip both ways. Tapping it once should turn it on and tapping it again should turn it off, so a host can undo the choice. Right now there is no check that the second tap turns the switch back off. The switch's selected state should show the current setting.

The settings screen, SuperStarSettingActivity, has a view voice_switch_im whose selected state stands for the voice option. I want the toggle to be a real round trip. The first tap marks it selected, and a second tap clears it. The worry is a handler that only ever sets it on, or one that waits on a server reply and never turns it off. That would leave a host unable to switch voice back off. I still need to look at how the click handler and any request behind it behave to confirm the fix.

The test signs in as 10002, builds the activity and clicks the switch twice. It asserts isSelected() after each click, true and then false. It checks the view state on the screen rather than the stored field. This keeps it close to what the user sees and to the microphone toggle check in VoiceAndIncomingCallTest.